The car info and car list lookups still call the HTTP helper through an older request/getData style, while other callers are moving to a single encrypted-POST entry point. These lookups should go through that same path so every server call behaves and fails alike.

Right now both the single-car info call and the paged list call build a JSON argument string and hand it to ApiRequest.request(act, cz, args), then read the body with getData(). Other call sites in the app are being moved onto one encrypted POST method on ApiRequest that returns a response whose text comes from asText(). Leaving this class on the old request/getData pair means keeping a second calling convention alive just for it, and it blocks dropping that convention.

I'm only switching the call and the accessor. The argument building stays as it is, including empty strings for null id and cl and the pageIndex key, and so does the JSON parsing: rows 0 and 1 for basic and detail, and a loop over rows for the list. I should check that asText() gives the same body getData() did. An empty or failed reply would then reach the same JSONArray parse and the same catch path as before. A test should feed a known two-row reply and a multi-row list and check that they parse as before.